Calling equals, hashCode or toString on a properties proxy gets treated as a property lookup, so these basic Object methods don't behave sensibly. A proxy should equal itself and hash by identity. Its toString should name the interface. That way proxies can go in collections and logs without surprises.

Right now the handler's invoke sends every method straight to getKey(method, _dimension) and reads that key. The Object methods equals, hashCode and toString come through the dynamic proxy too, so they are handled as if they were configuration accessors. That is probably why comparing or printing a proxy fails or returns nonsense. The fix is to check method.getDeclaringClass() == Object.class before any key is computed and answer these calls on the proxy itself. equals is reference identity against args[0], and hashCode is System.identityHashCode(proxy), so the two stay consistent. Anything else from Object that reaches invoke returns the interface name, "@", and the identity hash in hex.

I'm deliberately not deriving equality from property values. Two proxies with different dimensions could read the same values, and a value-based equals would depend on mutable backing data. Identity is the simplest contract that stays correct.

A test should create a proxy with a null dimension and check three things: it equals itself, its hashCode matches System.identityHashCode, and its toString starts with the interface name followed by "@".